The model class for the connected ring is called DeviceInfo2. The name is unclear, and it is easily confused with the app's own DeviceInfo base class that the SDK wrapper extends. Rename it to RingInfo, which matches what it describes, so the callbacks, the client and the tests read clearly.

In BleClient, the connected ring is held as a DeviceInfo2 field. createDeviceInfo builds it from the name and address, and BleCallback passes it out through onConnectionStateChange and onDeviceInfoReceived. The class's own doc comment calls it "the connected ring". The "2" suffix only sets it apart from the DeviceInfo class that ZhaoGuanSPO2HSdkInfo extends, and it says nothing about what the object holds. I am renaming the class to RingInfo instead of keeping the wrapper or merging the two, because they are different things. This is a rename with no change in behaviour beyond the toString prefix.

Every use has to follow. That means the import and the field in BleClient, the two BleCallback signatures, the overrides and the field in ZhaoGuanSPO2HSdkInfo, and the test's callback and AtomicReference. The class's toString prefix is also worth updating so logs match the new name. Anything that parses that log text would probably need a look. The existing BleClientTest callbacks should still compile and pass unchanged except for the type.